DelegatingFunctionAdapter doesn't line up with the types the rest of the project now uses. Its getResult and invoke signatures name FunctionResult and SuspendContext instead of Kotlin's own callable-reference and continuation types. The kinds that unwrap PeerId and CommunityId read a field named value. The file-transfer branch declares its result as UnitResult. The adapter should type-check against the real Kotlin types and the current wrapper classes, so that callers passing coroutine continuations compile.

The adapter implements EventCollector and ResultPr…, wraps one target and switches on kind. getResult builds a fresh reference object on every call, with arity 2 for the value plus the continuation. It is typed as returning FunctionResult. invoke takes a SuspendContext. Kinds 0 and 1 unwrap PeerId or CommunityId to a string through a field named value and pass it to NotificationHelper's notify or notifyCommunity. Neighbouring code is moving onto kotlin.coroutines.Continuation and Function2<Object, Object, Object>, so these local names no longer fit the interfaces this class implements.

The narrowest fix is to change the types, not add bridging wrappers. getResult returns kotlin.jvm.internal.CallableReference, which the reference objects it builds probably extend through the function reference base classes. invoke takes a Continuation. The wrappers are read through raw, which is probably what PeerId and CommunityId call their string now; I still need to confirm that. In the file-transfer kind, result becomes a plain Object, because the copy it receives doesn't need a narrower type.

Behaviour must not change. The comment on kind 0 still holds: a null wrapper throws on the field read instead of passing null through. Kind 2 still casts to InviteOutcome. I still need to check that the interfaces this class implements declare the same getResult and invoke signatures, or the overrides will fail. A test should confirm three things. Kinds 0 and 1 forward the raw string and the same continuation to the helper. getResult yields a new but equal reference on each call. A null PeerId still throws.